If a message scheduled for a later time is archived and then a message sent immediately is archived, the archive may not come back complete after the phone restarts. Both entries should survive a restart, in order, with their texts intact.

The archive test already covers deleting everything, which leaves "Archív: 0 zpráv" and an archive size of 0. It never checks what is read back from storage after a restart. That path matters most when entries differ in shape. A message built through MessengerState.buildMessage with a future Date carries a send time, and an immediate one passes null. I suspect the stored record for a delayed message is written or read in a way that breaks the entries around it. I still need to confirm this in the archive persistence code before I change anything there.

The test should go through a real restart, not inspect in-memory state. I'll archive one delayed message and then one immediate message, call Phone.close, and restart into a Callable that calls Phone.start. That Callable asserts an archive size of 2 and that getArchiveBody returns "Zítra" at index 0 and "Hned" at index 1. This fixes the count, the bodies and the order. The archivePending arguments differ between the two calls, and what those values mean is unclear to me, so I'll check them against the archive code.